The helper class `util.Preconditions` is badly named. It holds general app helpers such as string matching, coroutine launching, exception recording, logging, click wiring, input filters and `runBlocking`, but its name suggests argument checks. Readers of billing, settings and UI code are misled by it. It should carry a name that describes what it really is, and every caller and test should be updated to match.

Today `PurchaseStartCallback.onPurchaseResult` calls `Preconditions.contains` to match the purchase result string. On one branch it calls `Preconditions.launch` with `GlobalScope.INSTANCE` and `Dispatchers.getIO()` to start a `SubscriptionCheckCoroutine`. None of that checks preconditions, so the name is wrong. I am renaming the class to `util.AppUtils`. A rename is the honest fix. Splitting the helpers into several classes would touch far more code and is not needed to fix the naming.

This is purely a name change. Behaviour stays the same: same arguments, same flags such as the trailing `2`, and the same null checks on `str` and `activity`. The other callers must change with it, including `MainActivityLatest`, `PrefStore`, `RoutePanel` and `IabPageTest`. The test touches the static `purchaseState` field directly, so that field has to keep its name on the renamed class. I should also search for any remaining `Preconditions` references, including reflection or string-based lookups, which probably do not exist but still need a look. The existing `IabPageTest` should still pass unchanged apart from the references. In particular it should still show `purchaseState` going from 4 to 0 after the subscription check.